The restart lambdas for our composables, such as the one that replays IconButtonComposable.AnnotatedText, implement and return unclear project-local types (P2.e_2, P2.a_2, P2.c_2, C2.B_2). Compose and Kotlin callers expect the standard Kotlin function interfaces and Unit. These lambdas should use the standard Kotlin types throughout, so they interoperate cleanly and can be read without guessing what those names mean.

AnnotatedTextLambda currently implements P2.e_2. It stores onLongClick and content as P2.e_2 too, and its invoke returns C2.B_2.a after calling IconButtonComposable.AnnotatedText with the captured text, spanStyles, lineHeight, fontSize, callbacks, modifier, the composer, flags and flags2. The invoke takes two arguments, the composer and the changed value, so P2.e_2 probably plays the role of Function2. C2.B_2.a probably plays the role of Unit.INSTANCE. I'll use kotlin.jvm.functions.Function2 for the class and for both callback fields and constructor parameters, and kotlin.Unit.INSTANCE as the return value. I'll keep the fully qualified names rather than adding imports, so the edit matches the sibling lambdas that get the same treatment.

The call into AnnotatedText and its argument order stay as they are. That only works if AnnotatedText itself accepts Function2 for onLongClick and content, which I still need to check. The same goes for every caller that builds AnnotatedTextLambda. The other restart lambdas need the same change: P2.a_2 becomes Function0, P2.c_2 becomes Function1, and P2.e_2 becomes Function2. A test should pin that invoke forwards every captured argument in order, passes flags and flags2 through unchanged, and returns Unit.INSTANCE.